The chat and contact-list UI classes require a specific `ChatScope` type wherever they take a coroutine scope. Callers therefore cannot hand them an ordinary `CoroutineScope`, such as one obtained from the composition, without first wrapping or converting it. Several classes already store the value in a field typed as a general scope and then cast it back to `ChatScope`, which ties them to one concrete type for no clear reason. These components should accept any `CoroutineScope`, so they work with whatever scope the screen provides and the restriction is gone across the chat screens.

Today `ContactListContent` has two constructors, one for kinds 0 and 1 and one only for kind 2. Both take a `ChatScope` parameter named `callback`. Inside the composable body, each of the three places that builds a remembered handler casts `callback`, `callback2` or `callback3` to `ChatScope` and passes the result on. The file already imports `kotlinx.coroutines.CoroutineScope` alongside `d4.ChatScope`. The comment on `ChatInputBar` admits the same pattern: the argument sits in a `CoroutineScope` field and is cast back to `ChatScope`, "so only a ChatScope may be passed in". The casts are what make the narrow type necessary. Any scope that is not a `ChatScope` would fail at the cast when the handler is built.

The handlers these classes build probably only need to launch coroutines, so a plain `CoroutineScope` should be enough. I plan to widen every constructor parameter and every cast to `CoroutineScope` and drop the `ChatScope` import. Another route would be to keep `ChatScope` at the edges and adapt at each call site. That only moves the conversion around and keeps the fragile casts, so widening is simpler. I keep the local variable name `chatScope` so the rest of each block reads unchanged.

This cannot be done in one file. Every consumer that receives the casted value must also take a `CoroutineScope`, or the code won't compile. That covers `MessageListContent` and the `ChatMessageItem` it builds, `ChatInputBar` with `InputChangeHandler` and `RecorderAction`, `MessageSendAction`, and `StatusActionTask`. The handler classes constructed inside `ContactListContent` also need a look, because their constructors must accept the wider type too. Some files import `ChatScope` from `d4` and others from `scopes`. I still need to check that no remaining code relies on ChatScope-specific members after the cast. If something does, that consumer has to keep its own type check. The `ChatInputBar` doc comment should be reworded, since the "only a ChatScope" warning no longer applies.

For tests, I want to build `ContactListContent` through both constructors with a plain `CoroutineScope` that is not a `ChatScope`. The test should compose each kind, 0, 1 and 2, and trigger the remembered handlers so each cast site runs with no `ClassCastException`. Each test should also check that work launched by a handler runs on the supplied scope. The same no-cast-failure check is worth doing for the message list, the input bar and the send and status actions.